The movie detail in the catalogue is wired wrong. Its favourite button does not reach the movie's favourite toggle with the catalogue's source. The row under the synopsis repeats the "Você também pode gostar" picks, which the surrounding frame already shows, instead of the movie's cast. The detail should instead behave as follows. Favouriting toggles the movie for the current source. The row lists the credits loaded for the screen, and picking a cast member opens that person. This matters because favourites and the path to a person's page are broken from movie detail.

Today ChannelDetailContent calls SeriesSynopsisSection with a favourite handler that sends only the entry to onFavorite. The list slot gets RecommendationBuilder.buildRecommendations(catalog, entry.id, entry.name), and a pick from that list goes to onItemClick. So the body repeats recommendations that RecommendationBuilder's frame already adds. The favourite click also goes to what is really the screen's person action, and it carries no source. The callback fields were bound to the wrong roles.

I rebind them rather than add new fields. The movie's favourite toggle is the two-argument function held in scope, so I cast it to BinaryFunction and call it with catalog.getSource().sourceId and the entry. The cast comes from the screen state in params, read as CatalogPlaybackState, whose episodes list holds the loaded credits. A cast pick goes to onFavorite, the person action. Play and back stay as they are: onItemClick and onClose. The credits may not be loaded yet, so a null episodes list becomes an empty list and the row is simply empty instead of failing.

Both casts are unchecked. I still need to confirm that whoever builds ChannelDetailContent puts a BinaryFunction in scope and a CatalogPlaybackState in params. I also need to confirm that the source is present when the detail opens. The class comment should describe the new roles. A test should check several things: favourite calls the toggle with the source id and the entry; the row shows exactly the state's credits, or nothing when they are null; a cast pick reaches onFavorite and not onItemClick; and the body no longer builds recommendations itself.